The stream-copying helper that puts bundled language JSON assets on disk is reached through a view model instance. That is an odd dependency for a plain copy. The language-change flow should copy assets without going through a specific view model. The app's language-switching behaviour stays as it is.

Right now LanguageChangeContinuation copies an asset into the language file by calling viewModel.copyStream. It does this for the requested language when that file is missing, and for the en.json default when the default file is missing. The copy has nothing to do with view-model state. It just pipes an InputStream into a FileOutputStream. Routing it through the instance ties this continuation to whatever view model it was handed. So I'll call BaseViewModel.copyStream directly, as a static-style helper on the base class. I'm not moving it elsewhere, because the base class already owns it and other callers probably use it too.

This belongs to a wider cleanup. The language LiveData names (languageStr, languageLiveData, appStrings) are being unified under language. A few DAO and helper references elsewhere are also moving. I still need to check that copyStream really is companion-level on BaseViewModel, and that it still closes both streams. A test should confirm that a missing language file, and a missing en.json fallback, both end up written to disk with the asset's contents.